The CategoryAdapter constructor takes a parameter called fontName, but it never holds a font name. It is a color string, passed to applyTextColor and applyForegroundColor, and it sits next to real font parameters, boldFontName and regularFontName. The misleading name makes it easy to pass a font where a color belongs. Rename it so it says what it is, with no change in behavior.

In CategoryAdapter, the fontName constructor parameter goes to three places: holder.nameView.applyTextColor in the bullet-row branch, the same call in the switch-row branch, and holder.parentLayout.applyForegroundColor when the row's foreground is set. Every use treats it as a color. The comment about the drawable tint also says such values must be something Color.parseColor accepts, like "#RRGGBB". Because boldFontName and regularFontName sit beside it and really are fonts, the name invites a caller to pass a font name in this slot. I'll rename it to textColor and update all three uses. The nullable String type and the parameter's position stay the same.

Positional callers need no change, but any caller that passes the argument by name (fontName = …) must be updated. I need to search the project for those, since I can't assume none exist. Nothing at runtime changes, so a test only needs to confirm the adapter still compiles and still applies the given color to the name text and the row foreground. Other adapters with misleading names can get the same kind of rename separately.